The wallet balance, withdrawal and bank-card calls in the balance interface are still keyed by the old worker ID and the old card fields. The backend now identifies workers by WeChat number and expects bank number, account name, ID card and mobile. These calls need to match that API so balance, withdrawal and card updates work.

Right now IBalance's getBalance_Wallet, getBalance_TakeMoney and TakeMoney all take a workerId string. UpdateBankCard takes cardNumber, phone, verifyCode and bankName. Those are the old backend's parameters. The other model interfaces are being realigned to the new API names in the same pass: ILipeiModel now takes tel and pagesize, and IProgressModel takes mobile and state. So this interface should carry the new identifier, wxNo, and the card fields bankno, aname, card and mobile. There is no verification code any more, and a mobile field sits where bankName was, so the set of fields really changes, not just their names. I'm also fixing the dakeMoneyView typo. getDates stays as it is.

Every implementation of IBalance and every presenter that calls it has to change along with this, because a caller that still passes workerId will still compile. The card fields are all strings, so argument order is the real risk. A test should check that UpdateBankCard sends bankno, aname, card and mobile under the right request keys, and that the wallet and withdrawal calls send the WeChat number rather than a worker ID.